The order-list tests leave several everyday flows of the normal-mode home unchecked. Nothing covers paging further through a list by scrolling to its bottom until the end marker appears. Nothing covers the contact button's choice of merchant or customer number. Nothing covers sending the server's message template to a customer, resending the receipt code by voice, or showing the pay-on-delivery QR code. Regressions in any of these would go unnoticed. The wanted outcome is tests for each flow. Other test classes, such as the order detail and navigation screens, also need to open the home and reach a given list, so that should be possible from any order-list test.

The fragment test class carries its own private helpers for getting onto the home screen. One is openHome. It grants the manifest's permissions plus ACCESS_BACKGROUND_LOCATION, logs in as TEL and starts NormalModeActivity. Another is at, which sets the courier's longitude and latitude in GlobalVariables. The third is page(type). It clicks ll_my_order for types above 2 and ll_open_order otherwise, waits for the host fragment, sets its ViewPager to the matching item and waits until the OrdersFragment with that type argument is visible. It then returns the RecyclerView. A small holder class keeps the host fragment while this happens.

New detail and navigation test classes need exactly this setup. They have to open a row from list 4 and then reach another screen. So the helpers move up into OrdersTest as protected members, with home as a protected field, and this class just inherits them. I would rather not copy them into each new class. The holder class goes away, since a one-element Fragment array does the same job inside the lambda. The clicks on ll_my_order and ll_open_order fold into one ternary. Once the helpers live in the base class, this file no longer needs the ViewPager, GlobalVariables or NormalModeActivity imports here.

The new tests go in this class. Paging is the awkward one. I seed ten extra orders by cloning order 9 with new ids and addresses 翻页小区0 to 9, then open list 5. The first page shows 翻页小区7 but not 翻页小区9. A load-more is only triggered by real scrolling, and a fling could skip past the threshold. So scrollToEnd first measures and lays the list out at a fixed 1080 by 1500. It then drags slowly with DOWN, MOVE steps of 100 px and an UP 5 s later, and repeats up to ten times until findLastVisibleItemPosition is the last adapter position. After the first drag the next page brings 翻页小区9 and the original 样例小区9栋909. After a second drag no further rows arrive, and the last child's ll_end becomes VISIBLE. I check that with row(over, "") returning null, which means no loading row is present.

For contact, tapping btn_1 on a type-3 row should show an item dialog. Its first item is the merchant number and its second the customer number. Choosing the customer number starts an ACTION_DIAL intent to tel:13900007890. For messaging, btn_1 on a type-4 row opens SendMessageNorDialog in the list's child fragment manager. The dialog shows the customer's number and fills tv_message from the server's first template. Calling dials that number. Sending toasts 发送成功, and the last voice_notices entry on the server carries order 7 and the template text. The dialog then closes.

Receipt code needs the courier to be at the drop-off point. So I set the position with at before confirming delivery. Then tv_reacquire on ReceiptCodeDialog should record a voice notice with the content 您的收货码是1234 and tel 13900002468. Pay on delivery checks that btn_receipt reads 货到付款 and opens ReceiptMoneyQRDialog. There I wait until iv_qr holds Glide's SquaringDrawable instead of the loading placeholder, and btn_back dismisses the dialog.

Two of these tests read the newest voice notice, so a small lastVoiceNotice helper returns the last voice_notices entry, or null when there is none. These tests depend on fixture data, the server's voice-notice and template lists and base helpers such as nextStarted. If any of that is missing, it still needs adding or checking where it lives.